The wait for the app's network calls and main looper to go quiet exists only inside the main-screen test helper. Other tests need it too. LoginDialogsTest, for one, can finish while a request is still in flight, so a late answer may reach a destroyed dialog or the next test. The wait should be usable from any test.

Today MainScreen.settle polls through TestBackend.waitFor until two things hold at once: the OkHttp dispatchers behind Novate's sharedClient and HttpUtils' client report zero running calls, and the main Looper's shadow is idle. It must see that five polls in a row before it returns. The private inFlight helper reads those static client fields by reflection. Only MainScreen and its package can reach any of this, since settle is package-private and inFlight is private, so a test like LoginDialogsTest, which waits for a backend record and then asserts, has no way to drain the outstanding calls before teardown.

I'll move the logic unchanged into TestBackend as a public static settle, with inFlight beside it. MainScreen.settle then just delegates, so its existing callers keep working. I won't copy the code into each test class, because two copies of the quiet-count rule would drift apart. LoginDialogsTest calls TestBackend.settle after its last assertion. TestBackend will need the Looper import and a shadowOf import for Looper.